The self-update code is hard to read because many names say nothing about what they do. The update manager takes a "consentCheck" that really refreshes the app config. It takes a "filesDir" that is really the APK downloader, and it casts that object's "target" back to a File. The interface the screens use is called "PostMessageContinuation". The screens' handle is "UserSession", with "isSignedIn", "kickBox" and "attach". None of these names match the behaviour. Rename them so each one describes its role, and the code can be read and changed without guessing. Behaviour must stay exactly the same.

Today UpdateManager takes a ConsentCheck whose invoke only calls refreshLocked on the ConfigRepository and returns the ConfigRefreshResult. It also takes an ApkDownloader stored as filesDir, implements PostMessageContinuation, and in cleanup reads filesDir.target with a cast to File. The class comment even has to explain that prefs is SharedPreferences and filesDir's target is a File, which shows the names mislead. The cause is plain misnaming: ConsentCheck has nothing to do with consent, and filesDir is a downloader, not a directory. I'll rename ConsentCheck to ConfigRefresher, the interface to UpdateController, the field to apkDownloader, and ApkDownloader.target to downloadDir.

A lighter option is to keep the names and add more comments. That is what the current class comment already does, and it does not help readers. Renaming makes that comment unneeded, so I'll cut it to the state list. The downloadDir property is already typed File, so the `as File` cast goes away. The behaviour should not change. refresh, checkForUpdate and the download path with refreshFirst still call the refresher with the same false/true arguments. Cleanup still keeps only the "torneno-<code>.apk" file for a versionCode above 6.

Outside this class, AppContainer needs its imports and its construction updated. UserSession becomes UpdateSession, with isUpdateEnabled, checkAndToast and installApk. Every caller of the old session methods and of the userSession field probably needs updating too, including whatever resultToastTask takes, and I still need to search for them. A test should pin down that checkForUpdate still reports a failed refresh only when it finds no update. It should also check that cleanup still deletes every APK except the newest one through the downloader's downloadDir.